The REST wrapper that the room screens call no longer matches the room service definitions it forwards to, so it is out of step with the rest of the server layer. The snapshot call is also wrong: it accepts a second argument but never sends it, so the server cannot be asked for the room state at a given point in time. Room, join, preview, snapshot and like calls should require a real room id rather than allowing null. The offline fallbacks (no services, or no token) should keep returning the same empty results as today.

Right now the wrapper overrides the room interface using the old model names: `RoomsResponse` for the list, `Room` for create, `JoinRoomResponse` for join, and `SnapshotResponse` for snapshots. Every id is nullable. Each method calls `refreshServices()` and then goes through `service`, `authService` or `likeService`; the methods that return a value have an elvis fallback when that service is null. `getSnapchot(roomId, uid)` is the odd one out. It takes a `uid` but calls `likeService?.getSnapchot(roomId)` with the room id only, so whatever the caller passes as the second argument is silently dropped.

The model classes in `WebSocketGenerator` are being reshaped, probably alongside other changes in this work. The list, room, join-url and snapshot types become `RoomListResponse`, `RoomData`, `GetWebSocketUrlResponse` and `getSnapchotResponse`. The new codec test already builds a `WebSocketGenerator.RoomData`, so the wrapper has to follow those names. I'm not adding typealiases for the old names. That would leave two vocabularies for the same payloads, and this wrapper is the one place that imports them. The `getSnapchotResponse` name is unusual, but I keep it exactly as declared. While I'm here, the snapshot method takes a `timestamp: String` and forwards it to `likeService.getSnapchot(roomId, timestamp)`, instead of carrying an unused `uid`.

I'm making `roomId` non-null on `joinRoom`, `uploadPreview`, `getSnapchot` and `likeRoom`, and also `requestId` on `joinRoom`. A call without an id has nothing meaningful to do. The fallbacks stay the same in shape: an empty `RoomListResponse(null, emptyList())`, the request body returned unchanged from `createRoom` when there is no token, `GetWebSocketUrlResponse(null)`, and `getSnapchotResponse(null, null)`. `uploadPreview` and `likeRoom` stay no-ops without a service. The interface this class overrides, the service interfaces, and every caller that passed nullable ids or a uid to the snapshot call all need a look and probably need adjusting. Any caller holding a nullable room id now has to handle null itself.

A test should pin down four things. With no services, each method returns its empty fallback. `createRoom` without a token hands back the same body. `getSnapchot` forwards both the room id and the timestamp to the like service, not just the room id. `joinRoom` passes the request id through unchanged.